HandlerPosters, like much of the mediation code, depends on the project's own lazy and helper utilities (Lazies, LazyValue, Helpers) rather than the Kotlin standard library. We want its lazily built posters and its null check to use the Kotlin runtime equivalents, so the codebase relies on one standard set of primitives.

Today HandlerPosters keeps a Handler and two posters, mainHandlerPoster and delayedPoster. Each is a LazyValue created through Lazies.create from an initializer object (MainHandlerPosterInit, DelayedPosterInit) that captures this. The constructor rejects a null handler through Helpers.checkParameterNotNull. Other classes make the same move, with Helpers calls becoming Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this file should follow the same pattern: Lazy from LazyKt.lazy, and Intrinsics for the parameter check, with the "handler" name kept.

LazyKt.lazy takes a kotlin Function0, so the two initializer classes probably have to implement that interface. I need to check them. Every reader of these fields that calls LazyValue methods also has to switch to Lazy.getValue.

The default lazy is synchronized, so initialization on first access stays once-only. I still need to confirm that the old Lazies.create made the same guarantee.

A test should pin down three things: a null handler still throws, each poster is built once, and each poster is built only on first access.